Fragments built on the MVVM base lose their state whenever their view is destroyed and later shown again, for example when switching tabs or returning from the back stack. The layout is inflated anew, and initView, initData and initEvent all run again. Pages reload, scroll positions and entered data vanish, and network requests repeat. Each fragment should build its view and load its data only once, and keep it for as long as the fragment lives. A fragment should also be able to handle the hardware back key itself, for instance to close an inner panel, before the page does.

Right now onCreateView inflates the layout through DataBindingUtil every time it is called and returns the binding root. onViewCreated then calls initView, initData and initEvent without any condition. In onDestroyView the base class releases the refresh list from getRecyclerLayoutView and resets isInitFragment to false. Once the view is destroyed, the next show builds everything from scratch, so all page state is lost and data is fetched again.

My plan is to keep the root view in a field for the fragment's whole life. The first onCreateView inflates it. Later calls return the same view, first detaching it from its old parent if it still has one, because the container throws if a view that already has a parent is added. onViewCreated returns early when isInitFragment is already true. Releasing the refresh list moves to onDestroy, next to the EventBus unregister, and isInitFragment is no longer reset. Releasing the list in onDestroyView would break a view that is going to be reused.

One subclass makes this harder. BasePageManageFragment overrides onCreateView to wrap the binding root in a PageManager container. If it keeps doing that, it wraps a view on every call and undoes the caching. So I add a protected createRootView(bindingRoot) hook that is called only once, on first inflation. BasePageManageFragment overrides that hook instead of onCreateView. PageManager.init also probably no longer needs to resolve a Fragment or an Activity, because it always receives the View now, so that path can be simplified. The PageManager container should copy the content's id, because sibling views in a RelativeLayout or ConstraintLayout that position themselves by id would otherwise lose their anchor. For the back key, the base fragment gets an onBackPressed() that returns false by default. BaseCommonActivity asks each visible BaseMVVMFragment in turn and stops at the first one that returns true.

A test should show that a fragment whose view is destroyed and then created again returns the same root view, and that initView, initData and initEvent each run only once. It should also check that a PageManager-wrapped fragment is wrapped only once and that the container keeps the content's id. Finally, a visible fragment that returns true from onBackPressed should keep the activity from finishing.